In MainActivity, the method named wstimee gives no hint of its purpose. It shows the image view, handles the GIF view and then routes the user onward. Give it a descriptive name so readers can follow the startup flow. Keep its behaviour unchanged.

MainActivity has a public method wstimee. It finds the images ImageView and makes it visible, looks up the gifimage GifImageView, and probably goes on to send the user to the next screen based on saved preferences. The name says none of this. In onCreate, a comment above MySharedPref.init(this) warns that init must run before the getBoolean("islogin") read and before wstimee, because both read the same key. That comment refers to the method by its unclear name. I'll rename the method to showImageAndRoute, which describes its two jobs: showing the image and routing. I'm renaming only and leaving the body alone, so behaviour stays exactly the same.

The comment also needs updating so it names the method correctly. The method is public, so I still need to check every call site in the project, including any Handler or Runnable that schedules it. A test should confirm that startup still shows the image and routes the same way as before.